The VIVO interstitial and native stream ads each request a new ad by themselves as soon as a load fails. With a bad or empty ad unit ID, this turns into an endless load-and-fail loop, and the failure toast keeps coming back. A failed load should stay failed until the app asks to show the ad again. A second show of a native ad that is already on screen should not add it to the container twice.

Right now both failure callbacks set _loadstate to 0 and then call loadAd() at once. With an empty position ID the request fails again right away, so the loop never ends. On top of that, the state is only ever 0 or 2. A loadAd during a pending load therefore calls _load again. Dropping the retry from onAdFailed (and from the interstitial failure path) and leaving reloading to the next showAd fixes the loop. To stop duplicate requests I mark state 1 inside _load, so the existing "load only from 0" guard works. The class comments need updating to list state 1. In the native onAdReady, a null view has to reset the state to 0, or it would stay stuck at 1. For the native _show at state 2, I take _adView out of the splash container before adding it. That way a repeat show moves the view instead of failing on a view that already has a parent.

The tests should check four things. The interstitial failure shows exactly two toasts, one for the load and one for the failure. A failed native load leaves nothing scheduled on the main looper. Calling showNative twice keeps one child in the container. The existing close-and-reload case still passes.